The collection fragments decide how to handle each presenter response by matching bare integers (3 for the problem list, 6 for a delete, and so on). Nothing ties these numbers to the requests the presenter actually makes, so reading or changing the code means guessing what each number stands for. The request codes should be readable by name and shared from one place, with no change in behaviour.

Today the problem-collection fragment's callback switches on `type`. Case 3 treats the object as a `List<CollectionAsk>`, resets `lastPage` and fills `mAskAdapter`. Case 6 toasts "删除成功" and clears the data so the list reloads from page 1. The course and chance fragments do the same kind of thing with their own literals: 1 and 6 for course, and 2, 5 and 7 for resources and invites. These codes probably match what `CollectionPresenter` passes back, but nothing in the fragments says so.

I'll switch on named constants from `ICollectionPresenter`, since all three fragments already work with that presenter's family. Here that means `problemCollectionList` and `problemCollectDel`. A separate constants class or enum would be a second source of truth. An enum would also force the callback's int parameter to change. Java `case` labels need compile-time constants, so the interface fields have to be primitive ints initialised with constant expressions. I still need to confirm that they keep the exact values the presenter emits: 3 and 6 here, and the other fragments' values. I should also check whether the presenter itself uses the same constants. A test should confirm that a list response still fills the adapter and a delete response still toasts and reloads.